The timing locals in the mesh recorder's trim-copy, first-allocation and grow paths in SmoothMeshCache have cryptic double-underscore names like __t0, __ta and __tg. They look like leftover scaffolding and say nothing about what each one times. Give them descriptive names so the profiling code reads cleanly. Counter names and behavior must stay exactly as they are, so existing profiling data remains comparable.

Each of these blocks takes a start timestamp from PerfCounters.start() and passes it to PerfCounters.end() in a finally block with a string key: "mb_cache_trim_copy" in toMesh, and "mb_cache_recorder_alloc" and "mb_cache_recorder_grow" in the vertex-append path. The locals holding those timestamps are named __t0, __ta and __tg. The names are unclear and break normal Java local naming. In the append path, two of them sit in sibling branches of the same if/else-if, which makes it easy to mix them up. I'll rename them for the phase they measure: trimStart, allocStart and growStart.

This is a rename only, and it has limits. The counter key strings must not change, because anything that aggregates or reports these timings probably keys on them. The try/finally layout also stays, so end is still called when allocation or arraycopy throws. No logic moves: the 1024 * STRIDE initial capacity, the doubling-or-needed growth rule and the trimmed copy in toMesh are untouched. Each local is used only inside its own method body, so nothing elsewhere refers to it. No new test is needed beyond the existing build and tests passing. If a test checks the recorded counter keys, it should keep passing without edits.